In MainScreenActionLambda, the microphone permission branches cast their second argument to PermissionState but name it mutableState. That misleads readers into expecting a Compose MutableState. Rename it so the name matches what the value actually is, and leave behaviour unchanged.

In MainScreenActionLambda, branches 1 and 3 both handle the microphone permission request. Each casts arg2 to PermissionState, logs through its view model, calls launchPermissionRequest on it, and then stores SystemClock.elapsedRealtime() into the shared Ref.LongRef. The local is called mutableState, which suggests a Compose MutableState holding a value. Someone tracing the flow could look for a .value read that never happens. The fix is a pure rename to permissionState in both branches, so the names stay in step, with no change to the cast, the call order or the timing write.

Related files get the same treatment of vague locals: longValue becomes id, lambda5/lambda6 become errorText/errorIcon, and Modifier.Companion aliases go away. I'll keep this file to the two branches. A test isn't really needed. Existing behaviour tests, if any, should still show the permission request is launched before the ref is stamped.